When pick-block swaps a full stack into the player's main hand, whatever was held before and could not be stored is silently overwritten and lost. Leftover held items should go back into the player's inventory, or be dropped if it is full, so nothing disappears.

This pick-block request handler has two paths that end by calling player.setItemInHand on the main hand, first with fullStack and later with result, and then broadcasting through inventoryMenu. Before that, the previously held stack, held, is presumably moved into storage somewhere, but that may not take all of it. Any remainder left in held is simply dropped on the floor of memory when the hand is replaced. That is plain item loss for the player.

The fix belongs right after each setItemInHand and before broadcastChanges, so the client sees the final state. I would hand the leftover to player.getInventory().placeItemBackInInventory, which probably handles both merging into free slots and dropping when full, rather than writing my own slot search or calling drop directly. It only runs when held is non-empty. The early return when result is empty stays as it is; held should be checked for being untouched on that path. A test should fill storage so only part of the held stack fits, pick a block, and assert the remainder lands in the inventory, or as an item entity when the inventory is full.